In LivePlayerFactory, the player-creation switch copies channelGroup and sourceUrl into throwaway locals with unclear underscore names before each IjkmPlayer construction. This clutter makes a simple factory harder to read and review. The wanted outcome is a cleaner switch with exactly the same players built.

Right now each branch of the switch on playerType copies this.channelGroup and this.sourceUrl into locals, named _channelGroup1 and _sourceUrl1 in case 0 and _channelGroup and _sourceUrl in the default branch. It then passes them to IjkmPlayer along with context and a mode of 1 or 0. The locals add nothing. The fields are read once, right before the constructor call, and nothing in between could change them. So I can pass sourceUrl and channelGroup directly. Case 0 keeps mode 1 and the default keeps mode 0, which preserves the existing inversion noted in the comment about playerType.

This is the same cleanup I'm applying in ProgressUpdateTask and IndexListener: drop pointless aliases and give fields readable names. The behaviour must not change. A test should build the factory with known fields and check that playerType 0 yields an IjkmPlayer with mode 1, that any other value yields mode 0, and that both receive the same sourceUrl and channelGroup as before.